The theme handling has grown more defensive than it needs to be. Every colour getter goes through an extra clamping step. Saving a theme first reads the stored value and writes only if it differs. The settings screen checks the stored index against its button list before selecting a radio button. This makes a small, simple utility harder to read. I want the colour lookups and the save path to be direct. Behaviour for the valid theme types the settings screen offers must stay the same.

Today `ThemeManager` routes every colour lookup through a private `colors(themeType)` helper. It falls back to row 0 of `THEME_COLORS` when the index is negative or not below the array length. `applyTheme` reads `KEY_THEME_TYPE` from the preferences and calls `edit().putInt(...).apply()` only when the value changes. `SettingsActivity` also guards `rgTheme.check` with its own range check against `THEME_BUTTON_IDS`. The checks are spread out, and each must stay in sync with the array sizes.

My plan is to index `THEME_COLORS` directly in `applyThemeWithoutRecreate` and in the four getters. I will delete the helper. `applyTheme` will always write the value and then apply it. The extra write costs little, since `apply()` is asynchronous, and the code becomes one line. Once `applyTheme` no longer keeps a `SharedPreferences` local, the `SharedPreferences` import is unused and goes too. The settings screen drops its guard and checks the button for the stored index directly.

The catch is that without clamping, an out-of-range stored value will now throw instead of falling back to theme 0. The default for a missing key stays 0. Callers that write the value probably pass only radio-group positions from the loop over `THEME_BUTTON_IDS`. I still need to confirm that every `applyTheme` caller passes an index inside `THEME_COLORS`. I also need to confirm that `THEME_BUTTON_IDS` and `THEME_COLORS` have matching lengths.

A test should pin down a few things. Choosing each theme in settings should store it. Applying it should set the status bar and background colours from the matching row. Reopening settings should check the right button. Separately, I'm tidying the toolbox test helpers into one predicate-based view finder.